In the balloon activity, the on-screen counter in guideText holds the number of wrong taps since the last correct answer, but the field behind it is called `score`. That name suggests the opposite of what it holds and misleads anyone reading or changing the code. Rename it so the name matches its meaning, and leave the behaviour unchanged.

In ActivityBallon, the int field `score` starts at 0. It is reset to 0 when the tap is correct and incremented in the incorrect branch. Each time it changes it is written to guideText, and guideText is also set from it during the view setup. A comment next to the reset already says the counter shows wrong taps since the last correct answer. So the value is a miss count, and calling it `score` invites someone to increment it on success or read it as a points total. I'm renaming it to `missCount` rather than reversing the logic, because the displayed behaviour is the intended one.

The rename has to reach every use: the declaration, the reset, the increment, the setText after each of them, and the initial setText. No other file changes, and as a package-private field it could still be referenced elsewhere in the package, so that still needs a check. There is no new behaviour to test. A check that the counter reads 0 at start, goes up on each wrong tap, and returns to 0 on a correct tap would confirm nothing changed.